Every Robolectric test class that uses the StandIn server repeats the same @BeforeClass/@AfterClass pair to start and stop it. Each also repeats the "wait for the feed" check that compares the server's base URL plus "/content" against AS3Client.getVersion(). This copy-paste drifts and clutters each test. Starting the server, stopping it, and waiting for the feed should each be one shared, reusable piece.

Right now DetailsRulesTest and its siblings (EventActionsTest, EventDetailsTest, ServerJobsTest, RequestManagerTest, ArticleDetailsTest, SearchJobsTest) each declare static startServer/stopServer methods calling StandIn.start() and StandIn.stop(). In setUp, signIn, loadFeed or a test method they spell out the feed condition inline, some through StandIn.waitFor("the feed", ...) and some through a bare waitFor. Because the condition is repeated, any change to how the feed is recognised has to be made in every class, and those classes already differ slightly.

I'll give StandIn a JUnit TestRule, RUNNING, for each class to hold as a @ClassRule. The rule owns start and stop, so the server is stopped even when setup fails. I'll also add a StandIn.waitForFeed() that holds the base-URL-plus-"/content" check, so the tests no longer import AS3Client just to compare versions. RequestManagerTest still uses AS3Client.loadFeed, so that import stays. The rule has to rethrow start() failures as the class failure. The test classes themselves are the check: they should start, find the feed and shut down as before.